Decoding the first frame of a video asset can hang forever. This happens when the file never yields a frame, or when its decoded size is zero. Separately, asking for the video name, or preparing a decoder a second time, can read media info before loading has finished. Decoding should give up cleanly, leaving no bitmap, and these accessors should always see fully loaded info.

Right now decodeFirstFrame waits for the loader and opens a handle with AudioSlice.slice1. It allocates an IntBuffer of decodedWidth times decodedHeight, then loops on FrameReader.readFrame until the result is non-negative. Nothing bounds that loop, so a file that never returns a frame spins forever. A zero or negative size is not checked either, which leaves a useless or invalid buffer allocation and a createBitmap that would fail. I want to return early when the pixel count is not positive. I also want to cap the retries by frameCount, inclusive, so there is at least one attempt even when frameCount is zero. I'd rather bound the loop this way than time it out, because the frame count is already on the asset and gives a natural limit. slice2 must still release the handle after the loop. Only after that do I bail out when readRet is still negative, so nothing leaks.

getVideoName reads mediaInfo.fileName without waiting for the loader, so I add waitForLoader there. In prepareDecoder the wait sits inside the null check, so it is skipped once a decoder exists even though prepare runs every time. Moving the wait above the check is cheap if the loader is already done, which I should confirm. Tests should cover a never-readable file returning without a bitmap, a zero-size asset skipping decoding, and getVideoName called right after construction.